The login view model exposes much of its state through Java-style getter and setter functions, and the repository it reads from does the same. Call sites in the login activity mix function calls with property syntax, which is inconsistent and hard to follow. The view model's API should read as ordinary Kotlin properties wherever a value is simply read or stored. The activity must compile against that API and keep its current behaviour: the NemId flag, biometric state handling, credentials-dialog input and the getMe flow all stay as they are.

The activity currently calls viewModel.setUserAfterCredntialsCreated(true) after credentials are created and setUserAfterCredntialsCreated(false) in switchToMainActivity. It calls setBiometricState both when the biometrics status is resolved and after storing user details. It assigns credentialsDialogInputValue with property syntax. That last assignment does not fit the view model's getCredentialsDialogInputValue function, because Kotlin treats getter and setter pairs as a property only when they are declared in Java, and the view model is a Kotlin class. Once the view model turns credentialsDialogInputValue into a read-only val backed by dialogCredentialsInputModel, the assignment stops compiling. The other two calls become property writes.

So the flag becomes isUserAfterCredntialsCreated = true/false, and biometric state becomes biometricState = .... For the credentials dialog I call setCredentialsDialogInputValue(credentialsModel) instead of making the val mutable. That keeps the public read side a plain getter over the backing field. The view model probably needs an explicit setter function with that name, which I still need to confirm. I keep the misspelled "Credntials" name because renaming it would spread into unrelated code.

The risk is that converting a setter into a property setter could drop side effects. The view model's doc says the biometric state name is persisted before the field changes. I need to check that the new biometricState setter still does that in the same order. The activity comment says no preference write happens "on this line", and that claim needs re-reading against the new setter so it stays accurate. The same applies to the NemId flag, which must still be cleared in switchToMainActivity. Other callers of the removed getters and setters, such as savedInstanceGuid, usernames, usernameInputValue and the repository live events, also need updating. A test should pin the flag's true-then-false sequence around getMe, the persisted biometric state after setting On, and that credentialsDialogInputValue returns what the dialog passed in.